The add-on WebSocket connection code does not build. The registered-session loop is called with an extra session argument, the heartbeat check calls the frame classifier in a shape it does not have, and the register acknowledgement is built with a wrong argument name. The serving helpers are also public, though only this module uses them. It should compile and expose nothing new.

serveRegistered is an extension on DefaultWebSocketServerSession, yet runAddonConnection passes `this` as a first argument. acceptHeartbeat calls frame.classifyAddonFrame(), but classifyAddonFrame is a top-level function that takes the Frame as a parameter. registerAck names `replyTo` where RegisterAckFrame probably expects `requestId`. I fix each call site to match its declaration rather than reshaping the declarations, since the classifier and the frame types are the better-settled side. InboundAddonFrame (Oversized, Invalid, Text) can sit next to classifyAddonFrame so the `when` in acceptHeartbeat resolves. I drop the private RegisteredEvent sealed interface from this file. I still need to check that the select loop in serveRegistered no longer refers to it, or that an equivalent type exists somewhere it can reach.

serveRegistered and toCloseReason are plain public functions, but only this connection code calls them. Making them internal keeps them out of the module's surface. I should check that no other module calls them. A test should run a connection through register and heartbeat. It should pin down that the ack carries the request id and that an oversized heartbeat releases the binding before the session closes. It should also check that SESSION_REPLACED still maps to close code 4001.